The native library loader still depends on the older callback interfaces of FileDownloader. It uses `ResultCallback` with `onResult` for log messages and `Listener2` with `onError` for async load results. FileDownloader's callbacks are being consolidated, so the loader should use the current ones. That means `FileDownloader.Callback` for the asynchronous `load` method and `FileDownloader.ValueCallback` for the log hook. Behaviour must stay the same, and callers must pass listeners of the new types.

Today `NativeLibraryLoader` keeps a `logger` field of type `FileDownloader.ResultCallback`, and `logMessage` forwards each message to it through `onResult` when it is non-null. The four-argument `load` takes a `FileDownloader.Listener2`. Its worker thread calls `loadWithFallback`, then reports `onSuccess`, or reports `onError` if an `UnsatisfiedLinkError` or `MissingLibraryException` is caught. The callback types are moving to `FileDownloader.Callback` (with `onSuccess`/`onFail`) and `FileDownloader.ValueCallback` (with `onValue`). I switch the field, the parameter, the javadoc link and the two call sites to the new names. I could keep the old types here and adapt them with wrappers, but that would leave two parallel interfaces alive, so I swap directly.

Semantics stay the same: the null check on `logger` remains, and the caught exception set and thread start are unchanged. Elsewhere, whatever assigns `logger` and every caller passing a listener to `load` probably need updating, and those still need a look. A test should check that a successful async load calls `onSuccess` exactly once. It should also check that a missing library triggers `onFail` with the thrown error, and that `logMessage` delivers the exact string to `onValue`.